The route menu drawer list misbehaves. When a row whose item has no icon reuses a view, it keeps showing the icon from a previously displayed item. The view-type setup also only works when the menu has enough entries, so short menus can crash or render wrongly. The drawer should show correct icons and work with any number of items.

Right now `getView` sets the icon only when `getItemIcon()` is non-zero. A recycled row keeps its old image when the new item has icon 0, so the wrong icon appears. I'll clear the drawable in that branch by setting it to null.

The view-type contract is the bigger problem. `getViewTypeCount` returns `objects.size()` and `getItemViewType` returns the raw item type (1, 2, 4, or anything else). ListView requires every type to fall within 0 to count−1. With fewer than five items, type 4 breaks that rule. An "other" value could exceed the count no matter how many items there are. The count also varies with the data, which isn't sensible for recycling. There are four layouts: item, section, divider and title. So I'll return a fixed 4 and map 1, 2 and 4 to 0, 1 and 2, with everything else going to 3. The mapping is probably worth checking against how `getView` picks layouts. A test should cover a list with fewer than five items that includes type 4. A second test should check that a recycled row with icon 0 has no drawable.